The download task works out where a paused range should continue in two places: on resume, and when a worker finishes while a pause is active. Both should share one definition so they cannot drift apart. The tests should also stop leftover servers themselves.

Today, when `resume()` finds a worker flagged in `stopped`, it clears the flag and calls `startWorker(i, rangeStarts[i] + reported[i])`. The listener callback does the same calculation when a worker ends. At that point, a `state` of 4 only sets `stopped[index]`, while a `state` of 3 restarts the worker right away. The meaning is "continue this range from the bytes already reported", but it exists as two copies of the same expression. I will give it a name with a private helper that takes only the index. I won't fold the offset into `startWorker`, because that method takes an explicit offset. Behaviour stays the same: the `stopped` bookkeeping and the `workers[i].resume()` branch are untouched.

In the tests, several cases call `server.stop(0)` at the end of the body. If an assertion fails first, that call is skipped. I will call `stopServer()` at the start of `task()` instead. I still need to check that `stopServer()` is harmless when no server is running yet. The pause/resume test should keep asserting that the download completes with the exact bytes.